When two home screens are open and the first one closes, the one left behind stops working properly. Tapping the "猜你喜欢" row no longer refreshes the recommendations, and choosing a category tab no longer changes the course list. Each home screen should keep working on its own, whatever happens to the others.

The home screen probably keeps the refresh handler for the recommendation row and the category-tab callbacks somewhere shared, rather than on each fragment. When one fragment is torn down, its cleanup then clears or cancels what the other home still relies on, so later clicks do nothing. I want that state owned by each fragment, so that teardown releases only its own. The simpler option of skipping cleanup entirely would let answers reach views that no longer exist, which is the kind of late-answer trouble other screens are being hardened against.

The test starts two homes, removes the first one's fragment with commitNow, and then works only with the second list. Once more than 12 rows have arrived, row 11 should read "猜你喜欢". Clicking it must change the title of row 12. Tapping "职业技能" must make the three entries after "分类课程" read 安全生产, 职业技能, 危险源辨识.